CryptoResult and CryptoUtils carry duplicate alias methods (getReturnCode, getOutputData, encodeHex) that only exist because the scanner code and its callers read results under different names. Remove these aliases and have callers use the canonical accessors, so each value has one name.

The scanner wrapper checks a decoding result with getReturnCode() == 0 and pulls the payload bytes through getOutputData(). In CryptoResult both are just aliases: getReturnCode returns status and getOutputData returns data, duplicating getStatus and getData. CryptoUtils also has encodeHex, which only forwards to toHex. I want to drop these aliases so each value is read one way. That means moving every caller to the canonical methods: the wrapper's status check and extractPayload, the activity test that seals a payload, and PayloadBuilder's hex encoding.

For the status check I compare against CryptoUtils.STATUS_OK rather than keep the literal 0. The existing comment says 0 means success, so this probably keeps behaviour the same, but I still need to confirm STATUS_OK is actually 0. Other callers of the removed methods still need a search, or the build breaks. Existing tests should still pass: a valid Cronto code still decodes to its message, and PayloadBuilder still produces the same hex.